The editor's frame list is exposed under the name `savedFileNames`, but it holds the frame files shown in the frames gallery, not saved photos. Readers of the editor and its test are misled. The editor's names should say what they actually hold. Behaviour stays unchanged.

In FramesActivity the public array `savedFileNames` and its directory `saveDir` hold the frame files that feed the gallery. The names suggest output of the save button, which is a different thing. Several callbacks also use throwaway names such as `i` for a failure reason or a `LoadAdError`, and `adHelper` for an `AdIdResolver`. I am renaming these to `frameFileNames`, `framesDir`, `reason`, `error` and `adIdResolver`. Renaming is cheaper than adding comments, and comments would leave the misleading field name in every caller.

The array is public, and the photo editor test reads it directly. It picks the frame that is not the current `AppConfig.selectedFrame`, clicks it in `myGallery`, and decodes that file to compare border pixels. The test has to switch to `frameFileNames`, or it stops compiling. Its assertions stay as they are. That way, a passing run confirms the rename changed no behaviour. Other readers of the field probably exist and still need a search.